Several stub methods in NetHandler put a default value into a local variable only to return it on the next line: an empty string, null, or false. This clutters the class and draws "redundant local variable" warnings. These methods should return their defaults directly, with every return value and signature staying exactly the same.

Each of these methods does nothing but declare a local, set it to a fixed default and return it. getDataFrmUrl_bcon hands back an empty string. getInputStream, getMoreAppInputStream, getMasterDataFrmUrl and the static getImageCheetah hand back null. DownloadFromUrl hands back false. Because the local is never read for anything else or changed, returning the literal is the same behaviour. I'm keeping the empty string in getDataFrmUrl_bcon as empty and not swapping it for null, because callers may rely on it not being null.

I'm leaving the synchronized and static modifiers as they are, so locking stays the same. I'm not touching postBangoData or getImageFromUrl either, since they have more going on than a bare default return. Nothing outside this class needs to change, because no signature changes. A test would only need to confirm that each method still returns "", null or false, and that the class compiles without the redundant-local warnings.